When the notice composable recomposes, its stored restart callback (kind 0) calls a different composable, the animated panel, so the notice can be replaced by unrelated UI. Kind 0 should call the notice composable again, with its modifier and updated change flags.

Today kind 0 of ContentRecomposable casts the stored content to q_2 and passes it to AppUtilsKt.AnimatedPanel, setting the low bit of the stored changed value through d_2.X. I am switching AppUtils' notice restart scope from its dedicated NoticeRestart class to ContentRecomposable(changed, 0, modifier), the same way the other restart scopes now use the shared kind-dispatched classes. So kind 0 has to call AppUtils.Notice, or every restart of the notice would draw the animated panel. I could keep a separate restart class just for the notice, but the shared dispatcher already has the right shape for a single q_2 argument, and duplicating it would leave two paths to keep in sync.

The other kinds, 1 to 4 and the default StylusTestStep, stay as they are. The import moves from AppUtilsKt to AppUtils, and I still need to check that Notice can be called that way from Java. I also need to check that AnimatedPanel has no remaining restart path that depended on kind 0. The header comment should name the new target. A test should force a recomposition of the notice and check that Notice runs again with the same modifier and with the low bit set in the change flags, for example that a stored value of 2 arrives as 3.